The device and channel DAOs expose their lookups under names that don't match each other or the rest of the DAO vocabulary: getDevice, getChannel, getChannelsByDeviceId. Callers, this home-scene update code included, should use one consistent naming style for load-by-key queries. That keeps data access predictable and easier to read.

In updateDeviceChannelGroup, a Device missing from the per-call cache is fetched through deviceDao.getDevice. The caller loops over channelList and looks up each existing Channel through channelDao.getChannel(parentDeviceId, channelId). The same accessors are called across many screens and view models, which also save devices with save in some places and insert in others. I'm moving callers to the load-style names: load for a device by id, loadByDeviceAndChannelId for the composite channel key, and loadByDeviceId for a device's channels.

I'm renaming instead of adding aliases, so the old and new names never live side by side. Every caller has to move at once, including the ones outside this file. The null handling stays as it is. A missing device still makes updateDeviceChannelGroup return early, and a missing channel still reaches the existChannel == null branch. The DAO interfaces themselves still need checking to confirm the query bodies are untouched. A test should check that the renamed lookups return the same rows and still return null for ids that don't exist.